The confirm dialog does not open in the middle of the screen. It is centred before it has its real size, so it appears off-centre, up and to the left. It should come up centred like a proper popup, using its final size.

In the ConfirmDialog constructor, centerDialog(this) runs right after the close operation is set. That is before setBounds(100, 100, 341, 201) gives the dialog its size and position. Centring probably works from the window's current size. At that point the size is still zero, and the later setBounds call overwrites the location anyway, so the dialog ends up at 100,100. The fix is to call centerDialog after setBounds, so it has the 341 by 201 size and nothing later moves it. I will check that no later code in the constructor, such as a pack(), changes the size again.

ErrorDialog has the same mistake. There the final size only exists after pack(), so its centring call moves to after pack(). A test could build the dialog and check that its location matches the screen centre minus half of 341 by 201.